For arch projects, a value the running application defines for itself is meant to take precedence over the component's value, and it is stored under the key prefixed with the application name and a dot. Polled config changes instead check the bare key, so events can fire even though the application's own override applies, or be suppressed because of an unrelated key. Polled changes should honour the same prefixed override that reads and the other change path already use.

In `polledConfigChange`, the arch-project branch looks up the application-side override with `getFromCache(appName, group, key)`, which is the bare key. The other change handler in this class reads `appName + "." + key`, and its comment even calls out the mismatch. `HttpConfigLoader.get` also resolves component keys through `doGet(appName, group, appName + "." + name)`. So a polled change can fire an event when the application really has a prefixed override. Listeners would then see the component value while reads return the override. The reverse also happens: an unrelated bare key in the application's group silently swallows an event. I could change the other handler to use the bare key, but that would break agreement with how reads resolve overrides. The right fix is to make `polledConfigChange` use the prefixed key. I'll also rewrite both comments so they describe one consistent rule.

Separately, `syncConfigs` declares its list as `List<ConfigResult>`. The element type of `notification.getConfigs()` probably becomes `ConfigValue` in `ConfigNotification`, which I still need to confirm. I'll retype the local variable and drop the now-unused import. The loop below it should also be checked so it consumes `ConfigValue` correctly. The empty-or-null guard stays as it is. A test should set up an arch project where the application defines `appName.key` in the same group. A polled change to `key` should then update the cache without firing an event. When only a bare `key` exists on the application side, the event should still fire.